The billing detail fetcher does not build. It points at a provider-type enum, a service error class and a session flag under names that don't match what the rest of the app uses. It should compile and keep its behaviour, including the fingerprint-specific failure message.

Today the class imports `WS_Enums$eBillingProviderType` and `network.ServiceError`. `fetchBillingDetail` takes a parameter of that dollar-named type, and the failure path checks `Session2.fingerprintEnabled`. The other screens I'm touching (the payment spinner, the send-money and music-fund activities) refer to the provider type as the nested `WS_Enums.eBillingProviderType` and import `ServiceError` from the `service` package. The odd dollar form, the `network` package and the session flag name are what keep this file from resolving. I will import `WS_Enums` and use the nested enum in the signature, and switch to `service.ServiceError`. For the fingerprint flag, I'll use `Session2.enableFp`, which is probably the field's actual name; I still need to confirm that against `Session2`.

Callers pass the provider type into `fetchBillingDetail`. Since the spinner's listener now hands out `WS_Enums.eBillingProviderType`, the types line up without any casting. Renaming or aliasing the enum elsewhere would ripple into many more files, so I'm aligning this file to the shared names instead. Any use of `ServiceError` fields in this file should also be checked, because other callers now read `error.type` rather than `errorType`.

A test should pin down two things. First, the class compiles. Second, when a transaction fails with the fingerprint flag on, `callback.onFailure2` receives the `finger_print_transaction_fail` string. That branch also needs a null callback, which must still be skipped.